The un-taken pickup list adapter keeps its action listener in a field named `listener2`. The parameter of `setListener` uses the same name. The name says nothing about what the field holds, and the trailing "2" suggests a second listener that does not exist. Anyone reading the click handlers for the call, taken and row buttons has to trace back to find out what it is. Please give the field and parameter a descriptive name. Behaviour should stay exactly the same, including the public `setListener` method that callers use.

The adapter holds a single `PickupActionListener` in a private field called `listener2`. Three click listeners inside the view holder read it. The call button invokes `pickUp(item)`, the taken button invokes `callNumber(item)`, and the root view invokes `complete(item)`, each after a null check. `setListener` assigns the field from a parameter of the same odd name. The problem is readability only. The name hides the type and role of the field, and the "2" suggests a sibling that has to be looked for. I will not comment here on whether the button-to-method pairing is correct; that is outside this change.

I'll rename both the field and the setter parameter to `pickupActionListener`, which matches the interface type. The field is private, so every reference to it is inside this class: the declaration, the three null checks and calls, and the assignment in `setListener`. Keeping the parameter name identical to the field preserves the `this.` assignment pattern. I'm leaving the public method name `setListener` alone, because renaming it would force changes in every caller and make this more than a local cleanup. It is probably used from the fragment that hosts this list.

Nothing outside the file should need to change. There is no new behaviour to test. An existing or simple test that sets a listener and clicks each of the three views should still see the same listener method called with the item. It should also confirm that clicks with no listener set do not throw, and that the statistics log calls still fire on the two buttons.